The news widget misbehaves in several small ways. Tapping an item does a heavier refresh than needed when only the current page should be redrawn. An empty server response wipes the list. Image URLs starting with "https:" are wrongly treated as relative and get the server base prepended. The cache directory path sometimes lacks a trailing separator. Image downloads leak connections and streams, and a slow download can save its picture under an item that has since changed. The widget should keep its content, load every image correctly, release resources and show each picture beside the right item.

On a click on a news item, onReceive opens the article through startWidgetNews and then calls updateAll(). That is probably more than needed: the user has only opened an article, and the page they are on just needs redrawing. Calling setData(PageIndex) redraws the current page from the list already held. In the same area, the refresh path pushes one RemoteViews object to every id returned by getAppWidgetIds. I want each widget built on its own through the existing updateAppWidget(mContext, manager, id), so a widget does not end up with views meant for another. The surrounding try/catch stays, so an error still leaves the old views in place.

The data callback replaces the static list whenever the result is non-null. An empty list passes that check, and the widget goes blank even though the comment says a null or empty result should leave things unchanged. The fix is to also require that getmNewsInfos() is non-empty, which makes the code match its own comment. The relative-URL check looks only for "http:", so a "https:" URL gets the base prefixed onto it. I add a second indexOf test for "https:". A full scheme parse would also work, but this keeps to the existing style and only touches the one known gap.

getCacheRootPath builds a path and returns it as is. Depending on the branch taken, the result may or may not end in a separator, and callers presumably append file names right after it. The simplest fix is to normalize at the single return point: add File.separator when the path does not already end with one. That covers every branch, including the getFilesDir() fallback, without changing each assignment.

The download task has two problems. First, the HttpURLConnection and the buffered streams are locals inside the try. If an exception is thrown, nothing is closed and the connection is never disconnected. I hoist conn, in and out above the try and release them in a finally through a small private closeQuietly that ignores null and swallows IOException. Closing the buffered wrappers also closes the raw stream and file stream they wrap. Second, the task already checks that the page and item index is still inside list.size(), because the static list can be replaced while the task runs. A same-size replacement passes that check, though, and the bytes would be written under another item's file name. I also compare the task's uri against getTitleImg() of the item at that index, and skip the write when they differ.

Edge cases: if the server sends an empty list on the first load, the list stays whatever it was before, possibly empty, and nothing new is drawn. If a URL holds "https:" somewhere other than at the start, it is treated as absolute, which matches how "http:" is already handled. If the stale-item check fails, nothing is written, in and out stay null and are skipped, and conn is still disconnected in the finally.

Tests should pin down these behaviours. An empty response leaves the existing list and views untouched. A "https:" image URL reaches the intent without the base prefix. The cache root always ends with exactly one separator. A download whose URL no longer matches the item at its index writes no file. Streams and the connection are released on both the success and the error paths. A click on an item redraws the current page rather than running a full update.